The image-loading helper's displayImage overloads use inconsistent, unclear parameter names: paramString, imageview, picId, paramDisplayImageOptions and paramRequestListener. One overload also calls showImageOnLoading and showImageForEmptyUri twice on its options builder. Clean up the naming so all overloads read the same way and the builder chain sets each placeholder once, with no change in behavior, so the utility is easier to read and maintain.

ImageLoaderUtil has three displayImage overloads. Each calls the next in line: the three-argument one passes null for the listener, and the four-argument one with a resource id builds DisplayImageOptions from buildDisplayOption(). The last one hands off to imageLoader.displayImage. The names differ between overloads: imageview versus imageView, picId versus defaultImageResId, and paramString, paramRequestListener and paramDisplayImageOptions look like placeholder names. The builder chain sets the loading and empty-uri images twice with the same defaultImageResId. The second calls only overwrite the first with the same value, so they are dead weight and make readers wonder whether something else was meant.

I rename the parameters to imageUri, imageView, defaultImageResId, options and listener, and drop the repeated builder calls. The chain keeps one call each to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Renaming parameters does not change signatures, and Java callers do not use parameter names, so probably no call sites need to change. A grep is still worth doing. Behavior stays the same. A simple check is that the built options still carry defaultImageResId for loading, empty-uri and failure images, and that a null listener still reaches imageLoader unchanged.